On the scenic-spot ticket screen, the ad pager can show more pages than there are indicator dots (the layout has only five). Pulling to refresh never finishes: the spinner stays on whether the ad load succeeds or fails, including when offline. Each load also makes a new request queue. Leaving the screen does not reliably drop pending answers, such as the 出游预约 info request. We want at most five ad pages, pulls that always end, one queue per screen, and no late answers after the screen is gone.

Right now updateAd builds one AdverViews page for every entry in Addata, but the indicator has only five dots. With more ads, the pager gets pages that have no dot. Bounding the loop with i < 5 alongside Addata.size() fixes this. Trimming the ad data itself would be worse, since Addata may be used elsewhere. Only the list of views needs the cap.

getdata creates a fresh Volley queue on each call. The pull-to-refresh reloads the ads through it, so I reuse one queue and create it only when mQueue is null. Neither the ad request's response nor its error handler calls onRefreshComplete on mPullToRefreshScrollView. The spinner therefore never stops, so both handlers need that call. onDestroy already calls cancelAll(this), but the requests are never tagged with this, so it probably matches nothing. I tag the ad request and the info request. I also stop the queue so its dispatcher threads go away with the screen.

A test should load six ads and check that adverList has five entries. Calling setCurrentItem(5) must not break anything. Pulls, both online and offline, should end with isRefreshing false. A second test should run two searches on one screen and trigger the info request. It then destroys the activity, waits for the dispatcher threads to return to their earlier count, and asserts that no late answer starts a next screen.